DeviceCtrlPlus leaves listType and listBrand null. Anyone who calls getDeviceType or getDeviceBrand without first assigning those lists gets a NullPointerException, because both methods clear the list first. The lists should be ready to use, the way listDevice already is.

Right now listType and listBrand are declared without an initializer, and nothing in this class assigns them. The comment on them asks the caller to set them before calling getDeviceType or getDeviceBrand, because those methods start by calling clear(). That makes a hidden precondition: forget it and the call throws. listDevice beside them is already created as an empty ArrayList, so the class treats its own lists unevenly. I could add null checks inside the two getters, or create the lists lazily there. But initializing them where they are declared matches listDevice, removes the precondition, and makes the comment pointless, so I'll drop it.

Callers that assign their own list still work, since the fields stay public and reassignable. Any call sites that set the lists only to dodge the NPE probably become redundant, and they still need a look. A test should construct DeviceCtrlPlus and call getDeviceType and getDeviceBrand straight away, then check that no exception is thrown and that the lists are non-null afterwards.